On the gateway list, each row's "more" menu (rename, disconnect, delete) should act on the gateway in the row that was tapped. Today, once the menu has been opened for one gateway, opening it from a different row still shows the first gateway's title. Choosing rename or delete there changes the wrong gateway. With several gateways bound, this can rename or unbind a gateway the user never picked. Each row's menu should carry that row's name and act on that row's gateway. The gateway list test should prove this with more than one gateway bound.

In GatewayListAdapter, the click handler for iv_gateway_list_more builds an ItemsIosStyleDialog only when gatewayMenuDialog is null. The title and the item-click listener are set at that point, and the listener closes over whichever gatewayDeviceB was bound at the time. On later taps, the else branch only calls setItems(strings) and shows the dialog again. The items can follow the row's connected state, but the title and every action still point at the first row that ever opened the menu. That is the cause. A single-gateway test never catches it, because there is only one row to be wrong about.

I will build the dialog fresh on every tap, keeping the existing construction in a run block, and drop the reuse branch. I could instead keep the cached dialog and add setters for the title and the target gateway. That would depend on ItemsIosStyleDialog allowing its title and listener to be replaced after the first build, and the listener body is long and captures more than the gateway. A new dialog per tap is cheap and cannot go stale.

theRowMenuRenamesDisconnectsAndUnbinds gets a second online gateway. After the first gateway is renamed, disconnected and deleted, the test opens the second gateway's menu by its mac and deletes it. It then waits for the adapter count to reach 0. With the old reuse, that last delete would go to the first gateway, which is already gone. The test would check for 1 remaining, then time out waiting for 0.

Driving the menu needs care, because the list reloads behind a loading dialog. A click on a row view that has just been replaced goes nowhere. The test therefore needs a small helper. It keeps re-finding the row by text and clicking its more button until an ItemsIosStyleDialog is showing. It then clicks the wanted item by text inside that dialog's window, instead of relying on whatever dialog is latest. It replaces the earlier pattern of clicking once and then calling Screens.pick, and it is used for every menu step.

Separately, the delete path in DbDataUtil also hands the light elements to deleteNodeToRoom, and DeviceMenuTest checks that a deleted light leaves its room's subscriptions. That is a separate concern from the menu fix.